The view model's countdown and several small helper classes are written in a clumsy, non-idiomatic Kotlin style: redundant return types, throwaway locals, and leftover base classes. I want them tidied into plain, readable Kotlin without changing any behaviour, so they are easier to maintain.

Right now `countdown` declares an explicit `Unit` return type and copies `countdownMillis` into a local `data`, then reads and writes through that alias. The alias adds nothing, so I'll access `countdownMillis.value` directly and drop the redundant return type. I must not change the logic. The `currentValue > 0` check has to keep reading the value from before the decrement. A tick from 0 still writes -1000, then resets to `2 * 60 * 60 * 1000L`, and schedules nothing on the `handler`. `onTick` still fires on every call, including the reset.

The same cleanup applies across the utility callbacks. They extend `kotlin.jvm.internal.Lambda` as well as a `FunctionN` interface. Implementing the function type alone is enough. The fragment can use property syntax for binding setters and a plain lambda for `adShow`. A test should drive the countdown from 1000 and check the values 0, then the two-hour reset, with `onTick` called each time.